The account-deletion click handler reads the adapter's cursor field directly and depends on a confirm listener class that is being reorganized along with the other fragment listeners. It should go through the adapter's public cursor accessor and the shared confirm handler, with the same warning dialog as today.

Right now the click handler checks `adapter.mCursor` for null and for a count above 1. With several accounts, it uses `R.string.acc_delete_dlg_msg` only when the nickname matches `UserDao.getLastLoginNickname()`; with one or none, it falls back to the anonymous warning. The positive button builds an `AccountDeleteConfirmListener(this, msgID, nickname)`. Reading `mCursor` ties this listener to the adapter's internal field. If the adapter is a `CursorAdapter`, `getCursor()` returns the same cursor and is the proper entry point, so I'm switching to it. I keep the null check and the strict `> 1` bound exactly as they are.

The confirm step moves to the consolidated confirm listener, which takes the same three arguments. I still need to check that its constructor and its delete behaviour match the old class. Any other callers of the old class must be updated at the same time. A test should pin three cases: with two or more accounts, deleting the last logged-in one shows the specific message; with one or none, the anonymous one shows; and confirming still deletes the chosen account.